Three QTP playback tests — the debug-window test, the Wait Text step test and the Wait Image step test — each carry the same long setup and teardown. It turns the host's Debug Mode on, acquires a device, finds its QTP device tab, and afterwards hides the "Debug Edit" window, deletes the debug file in the user's home, releases the device and turns Debug Mode off. Each also has its own hand-written loop that polls the window's labels for the step's result. The copies can drift apart, and every new debug-window test would need the same again. The tests should keep exactly their present behaviour and cleanup while sharing this setup and result lookup instead of repeating it.

Today each of the three tests repeats the same sequence. It calls hostCommand("Debug Mode"), creates the user.home directory, then acquires a device and gets its tab inside a try block. The finally block hides QTPlaybackDebugFileHelper, deletes qtp_playback_debug.xml from user.home, releases the device and toggles Debug Mode back. Debug Mode has to be on before the tab is built, because that is when it is read. This ordering should live in one place in QtpModeSupport, which already holds acquire, tab, release and hostCommand.

I plan a static inDebugMode in QtpModeSupport that takes a small functional interface. The interface receives the DeviceModel and the QTPDeviceTab and is allowed to throw Exception, since the test bodies call invokeAndWait and waitFor. I considered a Runnable or Callable-based API, but the body needs both the device and the tab, and it needs checked exceptions, so a custom interface fits better. The finally block must keep its order. If acquire throws, device stays null and is still passed to release, as it is today. That means release(null) probably needs to stay tolerated, which I should confirm. Hiding the helper through getInstance() in finally matches the old captured helper, since it is a singleton.

Two more helpers go alongside. debugFile returns the debug file path. debugResult takes a Predicate<String> and waits for the first non-null label text in the helper window that matches it. Each test keeps its own predicate: contains ": ", the "\d+: .*" pattern, or the HelperWaitImage / "Image <" check. The test files can then drop their now-unused imports. The tests themselves should still pin down the same assertions: the sent keys, a result starting with "0: ", and the debug file's content.